CloudException and OperationResult are imported from several different packages across the app, so files disagree about where these shared types live. Each type should be reached through one canonical package everywhere, so the codebase resolves consistently and future moves stay manageable.

This view model imports CloudException from app.core.cloud.error and OperationResult from app.core.network.state, where it sits beside UserRole. Other files reach the same names through app.cloud.error, app.cloud.exception, lib.common.cloud.error, c.d.b.e and other packages. That spread is the problem. The shared location for CloudException is app.cloud.common, and for OperationResult it is app.core.network.type. I'm pointing this file at both. UserRole stays in app.core.network.state here because that move isn't part of this step. Likewise DataCodec, AppLog, BaseViewModel and the ApiException import from c.d.i.error stay as they are.

I could leave aliases in the old packages instead, but that keeps the ambiguity alive. Updating the imports everywhere is cleaner. The risk is any class that still imports an old path. The build should fail on those, so a full compile across the other changed files is the real check. I still need to look at whether anything catches CloudException by a qualified name or depends on members that differ between the old and new types. A test should confirm that this view model still catches and maps CloudException and OperationResult values as before.